The Hostcode scenario keeps its own loop for waiting until the Debug view's rows settle, with different bounds from the wait DebugViews already uses. The two should wait for settled rows the same way, without the polling being copied into each scenario.

Today `DebugViews.rows` polls up to 100 times. Each time it reads the tree in the UI thread and stops once a read equals the previous one and passes `ok`. Hostcode duplicates this with 50 tries, a 300 ms sleep and a `last` that starts as null. It breaks when two reads match and none is blank. If it runs out of tries, it records whatever `last` holds and gives no sign that the rows never settled. I mean to pull the polling out into a static helper in DebugViews that takes a `Supplier` for the read and the predicate. It calls `ui(read::get)` each round. `rows(viewer, ok)` then just supplies its tree walk. Hostcode passes its launch-filtered `shown` walk together with the no-blank check, and records the result.

I prefer a supplier to a `TreeViewer` parameter because Hostcode filters top-level items by `getData() == launch`. That filtering has to stay inside the read, on the UI thread. One edge case: the shared loop starts `last` at `List.of()`. A first empty read that passes the predicate now returns at once, and Hostcode's no-blank check accepts an empty list. That case needs a look. What happens when the loop runs out of tries also needs checking in the rest of the loop, since Hostcode used to carry on silently. A test should pin down that Hostcode's "rows" entry holds the settled, fully labelled rows under the launch.